The upload manager still depends on the old `PLog` logging class and on the old `Constants` location under `common`. The rest of the project is moving to the renamed logging API and to the new constants package. This file must follow, so it keeps compiling and logs the same way as its neighbours.

The upload-complete and upload-failed messages must stay as they are.

Right now `UpyunUploadManager` imports `com.renrevan.plib.core.PLog` and calls `PLog.d(this, ...)` in two places. One is the success branch, where it logs "全部传完" once `blockingQueue.size() == 0` and then posts `STATE_END`. The other is the failure branch, where it logs the failed file path before posting `STATE_FAIL` with the task attached. The file also imports `Constants` from `com.taltelio.yunxiu.common`. Across the project, `PLog` is being replaced by `Logger`, and `Constants` now lives under `config2`. So this file has to switch both imports, and each `PLog.d` becomes `Logger.debug` with the same arguments.

I am not touching the event logic. The status updates, the queue-size check and the event posting stay exactly as they are. Only the logging call and the import paths change.

A compile check probably covers most of the risk, but one thing still needs a look. I need to confirm that every `Constants` field this file uses exists under the new package with the same name and value. A quick test should confirm two things. First, a successful upload with an empty queue still posts the end event. Second, a failed upload still posts the fail event carrying the task.